The coroutine helpers in CoroutineScopes, runScoped among them, take a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin suspend code and library types cannot pass their continuations straight in. These signatures should use the standard continuation type so interop works without adapters.

Today runScoped takes a block typed as Invokable2 over CoroutineScopeBase and a Continuation2, plus a Continuation2 for the result. runScoped makes a scoped coroutine that takes the caller's context and passes it to startScoped as both receiver and completion. Continuation2 is a separate type, so a kotlin.coroutines.Continuation from kotlinx.coroutines code, a FlowCollector or a suspend lambda does not fit without a cast or a wrapper. The wider effort is to use one continuation type across the project. Other places already move to Continuation: EmptyContinuation, ResumableContinuation, FlowCollector.emit, and the PointerInputScope signatures that used xb1.

Here I import kotlin.coroutines.Continuation and change both parameter types of runScoped. The body should not need to change if Continuation2 had the same shape, but I still need to check that. I also need to check the callers and that startScoped accepts the standard type. A test should call runScoped with a plain Kotlin continuation and confirm the block runs in the caller's context and its result is delivered.